The incoming call screen's fragment reads its close signal and ringtone start and stop through names the older screen used. The view model offers only a single `close` flow and a combined `ringtone` Boolean. Expose those older-style signals so that screen's collectors work unchanged.

Today `IncomingCallViewModel` offers `close`, a shared flow of Booleans from `_close`, and a `ringtone` flow that carries true for play and false for stop. The fragment is moving to collect `closeTrigger`, `playIncomingRingTone` and `stopIncomingRingTone` with the older screen's collectors, so the view model has to provide those names. `closeTrigger` can simply alias `close`, since `CloseCollector` closes the screen on any value. For the ringtone I can split the one stream with `filter` from kotlinx.coroutines, keeping true for play and false for stop. I don't need new state flows, and that keeps one source of truth.

One edge case: if `ringtone` is a state flow, then each filtered collector probably replays the current value when it matches its filter. Because both ringtone collectors are the same `RingtoneCollector`, calling play or stop again on resubscribe is likely harmless, but I still need to check it. A test should pin down that true only reaches the play flow, false only reaches the stop flow, and every close emission closes the screen.